In MainActivity, the NoSwipeViewPager field is named `progressDialog`, and the method that switches it to its second page is named `scheduleTempCheck`. Neither name says what the thing is or does, which misleads anyone reading onResume. Rename both to match their real role, with no change in behaviour.

The field typed as NoSwipeViewPager is called `progressDialog`, but it is a view pager, not a dialog. The method `scheduleTempCheck` schedules nothing and checks no temperature. It calls `setCurrentItem(1, false)` on that pager inside a try/catch that prints the stack trace. onResume calls it when the app is not the pro version and a network is available. Temperature monitoring lives in the separate `tempMonitor` thread, so the method's name points readers at the wrong thing.

I'll rename the field to `viewPager` and the method to `selectSecondPage`, which is literally what it does. I'll keep the logic, the try/catch and the onResume condition exactly as they are. Both members are private, so the only outside reference I need to fix is the onResume call. There is no other use of `progressDialog` in the class, not even an assignment, so there is nothing else to rename. Because behaviour does not change, the compile passing is the main check.